The suspend lambdas in the cover screen, SaveImageLambda among them, implement a project-local two-argument function interface called through h. Callers that expect Kotlin's standard two-argument function type cannot use them directly. They should be usable as ordinary Kotlin function values.

Right now SaveImageLambda extends q8.i_2 and implements y8.e_2. Its two-argument entry point is h(scope, continuation). That method calls j with the scope and the continuation cast to o8.c_2, then runs m with kotlin.Unit.INSTANCE. Code that works with Kotlin's Function2 can't call it without going through that local interface. The same pattern shows up across the suspend lambdas: ImageCopyTask, ModelLoader, PhotoExporter, o2_2, j3_2 and others. So I'll move the whole set together rather than bridge each one with an adapter.

For this class I'll declare kotlin.jvm.functions.Function2 and rename h to invoke, leaving the body as it is. Anything that still calls h on these lambdas or stores them as y8.e_2 has to change with them. j3_2's loader field is one example. Other callers, launch sites included, still need a look. A test should confirm that invoking SaveImageLambda through Function2 with a scope and a continuation still runs the save-then-done path.